The exchange request dialog never honours the caller's request to show it: the show-dialog value passed in is always reset to false, so onResume never acts on it. Also, when not sending a card, an exchange-card title is forced on the dialog when it should have none. Both need fixing.

Right now onCreateDialog reads the EXTRA_SHOW_DIALOG value and then unconditionally sets showDialog to false. The comment there even says it overrides the extra. Because onResume decides what to do from that flag, a caller asking for the dialog to be shown is silently ignored. I will stop resetting the flag so the value read from the arguments reaches onResume, and change the comment to match. I still need to check what onResume does when the flag is true, and whether any caller passes true without expecting the dialog to appear.

The title is also set in both cases right now: c_im_btn_send_card when sendCard is true, c_im_chat_btn_exchange_card otherwise. Only the send-card case should set a title, so I will call setTitle only when sendCard is true and leave the other case with none. The request being sent stays the same either way. Tests should check that a true extra reaches onResume and that the non-send-card dialog has no title.